The GalreLix window cannot be reached from the IDE. It is not opened at startup, and nothing in the Window menu opens it. Users should find it open in the editor area when the application starts. They should also be able to reopen it from Window after closing it.

GalreLixTopComponent currently carries only a TopComponent.Description with a preferredID and PERSISTENCE_ALWAYS. That tells the window system how to identify and persist the component, but nothing registers it with a mode, and nothing declares an open action. So it never shows up on its own and has no menu entry. I'll use the standard NetBeans annotation set. TopComponent.Registration puts it in the "editor" mode with openAtStartup. ActionID and ActionReference place an open action under Menu/Window. OpenActionRegistration reuses the same preferredID. ConvertAsProperties with autostore off is what these registrations expect for persisted components. Writing layer.xml entries by hand is the alternative, but it would drift from the class.

The display name key CTL_GalreLixAction has to exist in a Bundle, probably alongside an NbBundle.Messages entry. With autostore = false, the class also needs writeProperties and readProperties methods, and that still needs a look. The module needs dependencies on the settings and awt APIs. Since the communicator field is static, building a second instance replaces it for every caller. A test should check that the open action resolves to the single preferred instance and that the menu entry appears.